The bottom bar click listener still uses the old callback name, onToolItemClick, and the old stats call, increase. The bottom bar and menu click interfaces are being unified under one shared callback name, and the stats API is being renamed. This listener has to follow both renames so the project compiles and keeps its current behaviour.

ToolItemClickListener implements BottomBarClickListener by overriding onToolItemClick. It first asks fragment.mCommonToolItemClickListener through the same method and returns true at once if that listener handles the click. Otherwise it switches on the item id. In the share branch it bumps CommentMonitor's "share_num", adds 1L to CommentStats' "share_total_num" through increase, and reports the module. The interface method is now being named onItemClick, which matches the menu listener's move from onMenuItemClick to onItemClick. So the override has to be renamed, and so does the call on the common listener, which is probably the same interface type. CommentStats also exposes accumulate in place of increase, so the share counter call changes to accumulate.

These are name changes only. The interceptor id, the short-circuit when the common listener returns true, and the false result for unlisted ids all stay the same. The @Override annotation makes the compiler catch a missed rename of the override. Other implementers of BottomBarClickListener, and other callers of increase, probably need the same update. A test should check that a share click still increments both counters and still reports exactly once, and that the common listener still pre-empts the built-in handling.